In My Activities, when loading a further page fails, either through a network error or a non-zero result code, later load-mores skip that page and its entries are never listed. The failed page should be requested again on the next load-more. The list should also not crash when a request answers after the user has already left the screen.

Right now, load-more probably increments `page` before making the request. When the request fails, `onFail` stops the indicator with `rcv.refreshComplete(pagesize)` and hands the error to `resultCode`, but its own comment says the page is not rolled back. The non-zero-code branch of `onSuccess` behaves the same way. So the next load-more asks for the page after the lost one. I will decrement `page` in both failure paths, but only when `page > 1`, because the first page comes from a refresh and has nothing to roll back to. I'd rather undo the increment in the callbacks than move it into the success path. That keeps the change local to this handler, and I still need to check how the increment is done before the call. Separately, both callbacks call `rcv` without checking it. If the fragment's views are torn down before the answer arrives, that call crashes, so both callbacks return early when `rcv` is null.

Tests should pin two things. First, with 12 of my sign-ups, the first page shows 10. A load-more made while the endpoint fails, followed by another load-more, should end with all 12 shown. Second, building and destroying the activity while responses are held back must not throw.